When StateSetter's actions find a required state value null, they throw an exception of an opaque type, b6.f_2, so crash reports are hard to read. They should throw a standard, recognisable Kotlin exception instead, matching how other classes handle the same case.

In StateSetter, three kind branches read this.state.getValue(). When the value is null, each one calls u.b_2.d("Required value was null.") and then throws new b6.f_2(). Kind 17 is different: it returns the value even when it is null. The b6.f_2 type name tells a caller or a log reader nothing, and it is unclear whether it lines up with any Kotlin standard exception. Other classes are moving their exhaustiveness-failure throws, such as EventCollector, SwitchTask and StrokeStyleSpan, from b6.f_2 to kotlin.NoWhenBranchMatchedException. I want StateSetter to use that same type.

The change is small. I import kotlin.NoWhenBranchMatchedException and replace each of the three throws. The u.b_2.d call before each throw stays, and so does the null check. The non-null path and kind 17 do not change. I could introduce a clearer exception type just for this class, but using the same standard type as the other files keeps them consistent. Before changing anything, I should check whether any other code catches b6.f_2 specifically, because those catch blocks would no longer see this exception. A test should pin down three things: each of the three kinds throws NoWhenBranchMatchedException when the state is null, each returns the value when it is set, and kind 17 still returns null without throwing.